The shared Robolectric test base can only log in as the fixed "demo"/"secret1" account. Tests that need another account, such as a limited user whose account tab must hide the owner's entries, have no way to log in as that user through the real login screen.

Today `logIn()` in `ServiceTest` does everything. It grants the location permissions, builds `LoginActivity`, and idles the main looper for two seconds. Then it types "demo" and "secret1" into the user and password fields, ticks the terms checkbox, clicks login, and waits until a started activity can be peeked. The credentials are literals inside the method, so every caller gets the same user. I want a limited-user test that logs in as "grandma" with "knit4" and checks that the contacts entry on the account tab ends up hidden. It should go through the same screen a person uses, not build an intent by hand.

The smallest step is an overload, `logIn(String userName, String password)`, that holds the existing body and types whatever it is given. The no-argument `logIn()` then just delegates with the demo credentials, so existing callers don't change. I'd rather not copy the login flow into the new test, because two copies would drift apart. The test data served to the fake backend probably needs a matching limited account too, and I still need to check that. The new test should pin down that the limited user's account tab hides the owner-only entries, while the existing account tests keep passing through the unchanged default login.